The water-entry row's action object stores its two values under vague names (leftText/rightText, left/right) that differ between listeners and watchers. Rename them to say what they hold, water amount and concrete amount, so every writer targets the same clearly named fields.

Right now FieldFocusListener writes the left field's raw text into action.leftText when focus leaves it, even if the text does not parse. It writes the right field's text into action.rightText as typed, with no parsing or check. In both cases it rebinds the item through the binder if one is present. Other writers use different names for the same two slots. The format watchers write action.left and action.right, and PriceTextWatcher writes leftText. Because of this, nobody can tell from the name which physical quantity a field holds. The action type the view model refers to is also being moved to TicketListAction.AddWaterAction.

I'll use waterAmount for the left value and concreteAmount for the right one, and change every writer the same way. That covers this listener, PriceTextWatcher, and the primary and secondary format watchers. The store-then-rebind behavior stays the same, including the early return after binding and the skipped rebind when the binder is null. Readers of the action, such as bindViews and whatever sends the action on, probably need the same rename, and I still need to check them. A test should confirm that losing focus stores the exact text in waterAmount and concreteAmount and that a rebind happens only when a binder exists.